The message-tab presenter imports the message view interfaces (clear, delete, list, query, send) as top-level types in the mvp package. They now live inside MessageContract, so this file no longer compiles. It needs to compile again against the contract-nested interfaces, with no change in behaviour.

The presenter in the tabmessage package brings in MessageClearView, MessageDeleteView, MessageListView, MessageQueryView and MessageSendView straight from com.sybetor.bdmessage.mvp. The view interfaces are being grouped under their contract types. Other presenters point to the same thing: SendMsgPresenter now takes DraftSaveView from DraftContract and MessageSaveView from MessageContract. So the flat imports here are probably broken. The least intrusive fix is to import each one as a nested member of MessageContract. Importing the nested types directly keeps every simple name in the class body valid, so the implements clause and the method signatures can stay as they are.

The other import path is to bring in MessageContract only and qualify every use. That would touch far more of the file for no gain. The ContactContract and repository imports stay as they are. One thing still needs a look: the callback method names this presenter overrides should match the nested interfaces. Related files show renames such as showContacts and showConversationId. Compiling the module is the real test.